The account screens are full of explicit casts on findViewById results, such as (Button) and (EditText). These casts are redundant noise and probably raise lint warnings. The view lookups in BindEmailFragment and the sibling fragments and tests should read cleanly, with no change in behaviour, so the code is easier to maintain.

In BindEmailFragment.onCreateView, each widget (backLayout, getCodeButton, emailEditText, verifyCodeEditText, bindButton, and the local titleView) is assigned through an explicit cast on rootView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target. That makes the casts redundant. They also invite mismatches when someone changes a field's type but forgets the cast. I drop the casts and keep the same IDs and the same targets. The fields keep their declared types, so the inferred type is what the cast used to enforce. A wrong ID-to-type pairing still fails at runtime just as before.

The same cleanup belongs in BindPhoneFragment, ForgetPasswordFragment, ChangePasswordFragment, and the getCodeButton helper in AccountScreensTest, so the pattern is uniform. While in those validation paths, I inline the single-use errorTips locals into the Toast calls. No new test is needed. The existing account screen tests should keep passing, which confirms the views still resolve and the titles and toasts are unchanged.